Starting a track in the music service can go wrong: right after asynchronous preparation begins, the player is asked to seek to the start before it is ready. This can raise state errors and make playback start unreliably. The seek to the beginning should only happen once the track is prepared.

Both places that load a track call player.prepareAsync() and then call player.seekTo(0) at once, before registering the OnPreparedListener. The existing comment already says that prepareAsync returns immediately. So seekTo runs while the MediaPlayer is still in the Preparing state, and MediaPlayer does not allow a seek there. Depending on the device, the call is ignored, raises an IllegalStateException, or pushes the player into its error state. After that, onPrepared may never lead to clean playback. The fix is to move the rewind into onPrepared and call it on mp, the prepared player, before the isAutoPlay check. The plain path then calls play(), and the proxy path calls seekAndPlay(mesc).

Dropping the seek entirely would also work for a freshly prepared player, but keeping it inside onPrepared holds the intended start-at-zero behaviour and is harmless. In the proxy path, seekAndPlay(mesc) runs after the rewind, so the requested offset still wins. The listener is still registered after prepareAsync. That ordering probably needs a separate look. A test should load a track on each path and confirm that no state error is logged, that a non-auto-play track sits at position 0, and that the proxy path ends at mesc.